The chat-blocks store code calls its collection and reactive-stream libraries through short, unclear method and class names such as d.a(), .e(), .o(), .b(), .j() and .x(). It is nearly impossible to read or review: the same name means different things depending on the receiver, so nobody can easily check what the block, unblock or ignored-profile logic does. I want these calls written with the libraries' public, descriptive names, with behaviour unchanged. The same cleanup is needed in the related store files (conversations, message caching, user profile) so the code base is consistent.

The epics here filter the action stream by type, switch-map each action into a follow-up stream, and build immutable maps and lists. The names make this hard to see. For BLOCK, the code calls chatBlock with a one-element list and retries once. On success it emits updated(profile, true), and on failure it falls back to updated(profile, false). UNBLOCK is the mirror image. UPDATED runs every stored conversation through updateParticipant, collects the results and emits listUpdated. updateIgnoredProfiles runs on the computation scheduler and keeps only non-DIRECT conversations that already have an entry. It computes blocksByConversation for each, drops nulls, collects into a map, skips a result equal to the stored map, and swallows errors into an empty stream. onBlacklistUpdated waits 5 seconds on the io scheduler, saves the map as a plain map and emits nothing. onGlobalClear waits 1 second and emits an empty blacklist.

The trouble is purely naming, and it is worse than cosmetic because the letters are overloaded. On Observable, static b takes a list in one place and a single action in another, so it has to mean from or just depending on the argument. The instance b is subscribeOn when given only a scheduler, but delay when given 5L, TimeUnit.SECONDS and a scheduler. On the result of chatBlock, b takes an Observable and must be andThen, and g takes the fallback Observable and must be onErrorResumeNext. On the dexx map, b(key, value) is put, b(key) is get and a(key) is containsKey. I have to resolve each call by its receiver and arguments, not by the letter.

I could add thin local helpers with nicer names, or switch the state to java.util collections. Helpers would just add another layer to keep in sync. Switching collection types would change the shape of the State and what the persister stores. Calling the real names directly keeps the exact semantics with a one-to-one mapping, which is what a readability pass should do. I keep switchMap wherever o appears and do not swap in flatMap, except where the existing g on an Observable is flatMap in ignoreBlacklistProfiles. The switch behaviour of the block epics is deliberate.

There are edge cases in the harder mappings. In findBlockedProfiles the trailing x() then z() is toList() then single(), and blocksByConversation's w().a() is toBlocking().first(), which is fine because toList always emits exactly one list. The method reference j::a that turns a list of pairs into a map is Maps.copyOf. The g.a(c) that turns a java list into a dexx list is IndexedLists.copyOf. The final k(e -> Observable.d()) is onErrorResumeNext returning Observable.empty(), and the map's e() used for saving is asMap(). The empty-map factory d.a() becomes HashMap.empty(), in initial, rehydrate and onGlobalClear alike.

The other store files need the same treatment. In Conversations I make the list creation, indexOf, set and forEach readable. In MessageCaching I use forEach and the pair's component1/component2 along with the scheduler and stream operators. In UserProfile I use toObservable and onErrorReturn. Any other callers of these short names across the project probably need a look too, so the imports can go away entirely.

Tests should pin behaviour so the renaming is provably neutral. Block and unblock each emit the right updated flag on success and the inverse after a retried failure. updateIgnoredProfiles emits nothing when the recomputed map equals the stored one and ignores DIRECT conversations. blocksByConversation keeps only ignored profiles that are currently blocked and not left. rehydrate replaces rather than merges. onGlobalClear emits an empty blacklist after its delay, which is checkable with a test scheduler.